While the server drives a player's mantle, position updates from that player's client still get applied. They can pull the player off the mantle curve. During a mantle the server should keep the player on its own curve and ignore client positions. It should still accept the client's rotation. Once the mantle ends, client positions should apply again as usual.

To test this properly I need a player that has no local client, so that only the server moves it. That means TestGame has to hold a general MinecraftServer rather than the IntegratedServer it holds now. The joinLocal and localServerPlayer calls only exist on the integrated side, so they need a cast behind small helpers. MantleTest currently reaches into game.server.localServerPlayer() and casts to MantlingPlayer twice to get each MantleState. I'll route it through game.localServerPlayer() and a static TestGame.state(Player) instead, and drop the MantlingPlayer import. The trailing game.server.leave() probably no longer fits the wider server type. I still need to confirm that leaving it out does not leak state between tests.

The fix itself is a HEAD cancel on handleMovePlayer, gated by a MantleServer check. The rotation has to be applied before the packet is cancelled, or yaw and pitch would be lost too. The new test should pin three things. During a mantle, a far-away move packet leaves the position on MantleMotion.positionForTick. The packet's yaw and pitch still take effect. After the mantle finishes, the same packet moves the player.